The gift dialog misbehaves in two ways. When it opens before the task list has been read, for example after a restart, it asks to dismiss itself and then keeps setting up anyway. Its coupon total also keeps growing every time the rows are built, so the amount shown is inflated. It should close cleanly and show the correct total.

In IntegralGetGiftDialog, when getTaskList() returns null the code calls disMissDialog() but then falls through. It goes on to wire ivClose and the rest of the setup, and that later code probably touches beanList, which is null. The fix that fits is to return right after disMissDialog(). I considered guarding each later use of beanList, but that spreads null checks through the method for no benefit, because a dialog with no tasks has nothing to show.

totalCouponNum is a field that the loop in addIntegralItem adds 1 or 3 to for each row, and nothing ever sets it back to zero. If the rows are built again on the same instance, the total counts them twice. Resetting it to zero at the top of addIntegralItem ties the sum to one build of the rows. The field comment has to change, since it now says the value is never reset. A test should null out the manager's task live data, show the dialog, idle, and check that isAdded() is false.